Several tests check that tapping something opens the chat screen for a given partner. Each does it by comparing the intent's component class name and its "id" extra by hand. The same lines are copied across home, contacts and notification tests, which makes them noisy and easy to let drift apart. I want one shared check that every test uses.

Right now the home test's item-click case takes the next started activity and makes two assertions on it. The first checks that the component class name equals ScreenChat's name. The second checks that the "id" string extra is "ben@localhost". The contacts test and the notification test repeat those same two assertions for their own partner ids. I'm moving the check into AppTestCase as a protected static assertOpensChat(Intent, String), so each call site becomes one line. Making it static and taking the intent as a parameter lets the notification test pass the saved intent from its PendingIntent, not only nextStartedActivity().

In this file the ScreenChat import then becomes unused, so it goes. Other imports here, such as Intent, probably still have uses and need a look before touching them. The assertions stay exactly the same, so a test should still fail if the click opens a different screen or passes the wrong id. While I'm in the base class, the copied network-toggling code in ChatTest, SessionTest and SignInTest moves into a shared setNetwork helper too.